The action listener that ExpenseAdapter defines now uses action-style callback names, and the expense detail presenter still implements the old ones, so it no longer matches the interface. The presenter should implement the listener as it is now defined. Each adapter action must keep doing exactly what it does today: opening the expense detail, asking for confirmation before the comment and status actions, and working out the settlement check. The expense detail screen needs to build and behave as it did before the interface changed.

The presenter builds an anonymous ExpenseAdapter.ActionListener. Each callback either calls view.showExpenseDetail(expense), opens view.showConfirmDialog with a LanguageManager string (passed through StringDecoder) and a lambda to a confirm handler such as onCommentConfirmed, onStatusChangeConfirmed, onCommentSendConfirmed or onCommentPostConfirmed, or decides the settlement check. The comment there says it is checked only for a settlement manager whose settlement has status 2. The overrides are still named onExpenseClick, onCommentRequested, onSettlementCheckRequested, onStatusChangeRequested, onCommentSendRequested and onCommentPostRequested. Those names no longer match the interface, so the @Override annotations fail.

I will only rename the overrides to the interface's names: onShare, onEdit, onApprove, onReject, onDelete and onView. I keep each body as it is. I could rename the confirm handlers too, or move logic between callbacks, but that would change behaviour through the rename. I want the slot-to-handler pairing to stay the same, in the order it has now. Some of the new names read oddly next to their bodies, for example onDelete leading to onCommentSendConfirmed. I will not fix that by guesswork. Whether the adapter fires each callback from the button its name suggests still needs a look in the adapter.

Other classes that implement ExpenseAdapter.ActionListener probably need the same rename, and that still needs checking. The helper methods between these overrides are not affected. A test should call each renamed callback on the listener and assert the same outcome as before. onShare should show the expense detail. The four confirm callbacks should each open showConfirmDialog with their own string and lead to their own confirm handler. onApprove should keep the settlement-manager and status condition for the checked flag.